The authentication entry points inside GamebaseCore's AuthApi have names that do not match what they do or the public Gamebase methods that call them. Forced mapping is called `login` and takes parameters named `id` and `password`. Mapping goes through `loginWithProviderAndExtras`. Querying a transfer account is called `unlinkAccount`. Withdrawal is called `unregister`. Two unrelated `login` overloads sit side by side. This makes the routing from `addMapping`, `addMappingForcibly`, `removeMapping`, `withdraw` and the other public calls hard to follow and easy to wire wrongly. The internal names and parameters should match the public API, and behaviour must stay the same.

Each AuthApi method follows the same pattern. It checks `isInitialized()` and logs a warning if that fails. Most methods then wait on a launching check before handing off to `authManager`. The handoffs are correct, but the names say something else. `login(activity, id, password, providerExtras, callback)` actually forwards to the AuthManager method that does forced mapping with a provider name and the key of the refused mapping, so `id` is really a provider name and `password` is really `forcingMappingKey`. `loginWithExtras` takes a `nickname` that is also the forcing mapping key. `loginWithProviderAndExtras` and `loginWithExtrasAndPassword` perform mapping, not login. `unlinkProvider` removes a mapping. `unlinkAccount` queries the transfer account and `unregister` withdraws. Several of these names look left over from an earlier design. I can't tell which one, and it doesn't matter.

The problem is only legibility, but the cost is real. In the public Gamebase facade, `addMappingForcibly` calls `AuthApi.login` and `loginForLastLoggedInProvider` calls a different `AuthApi.login`. Overload resolution alone is what keeps them apart. A reader, or someone adding an overload, can easily send a call to the wrong path. The parameter names make it worse: passing a provider name into a parameter called `id` invites mistakes in argument order.

I could keep the AuthApi names and add comments, but the names would still mislead everyone who calls them. The better fix is a straight rename that mirrors the public vocabulary: `loginForLastLoggedInProvider`, `loginWithCredentials`, `addMapping`, `addMappingWithCredentials`, `addMappingForcibly`, `addMappingForciblyWithCredentials`, `removeMapping`, `withdraw`, and for the transfer calls `issueTransferAccount`, `queryTransferAccount` and `transferAccountWithIdPLogin`. The same goes for parameters: `providerExtras` becomes `additionalInfo` where it is passed through as extra info and `credentialInfo` where it is wrapped in `ProviderCredentials`, and the local `createExtras` becomes `credentials`. AuthManager gets matching names at the same time, so each layer reads the same way. `loginWithProvider` already fits and keeps its name, so the comments that say "as loginWithProvider does" stay accurate.

Behaviour must not move. The lowercasing in `loginWithProvider` stays, along with the note that a null name throws inside the launching callback. `ProviderCredentials` is still built only after the launching check passes. The mapping calls still pass `false` for AuthManager's unused boolean. Argument order also matters: `addMappingForcibly` must pass `providerName` before `forcingMappingKey`, exactly as the old positional `id`, `password` order did. The rename must not reorder them. Once the two `login` overloads are gone, nothing in AuthApi relies on overload resolution to pick a path any more.

Since GamebaseCore is package-private, the callers are probably limited to the public Gamebase facade and anything else in the package. I'll update every facade method: `login` with credentials, `loginForLastLoggedInProvider`, each `addMapping` and `addMappingForcibly` overload, `removeMapping` and `withdraw`. The transfer-account entry points in the facade need the same update, and they probably already use the public names. Any other caller, such as an engine bridge or test code, still needs a look for references to the old names. So do the AuthManager transfer and withdrawal methods, which must be renamed in step for this to compile.

Tests should pin the routing, not the names. Each public Gamebase auth method should reach the intended AuthManager operation with its arguments in the right positions, especially the forcing mapping key against the provider name. Credential maps should arrive wrapped. The uninitialized path should still log the warning and report an error to the callback without calling AuthManager.